The hand-written Apollo adapters no longer compile against the current generated model classes. Their nested types have been renamed and restructured, for example CollectionItems now exposes Item instead of CollectionItem. The adapters need to target the current model names again, so the project builds and collection items keep parsing and serializing exactly as before.

ItemAdapter2 is declared as an Adapter for CollectionItems.CollectionItem. It reads __typename, then hands the object to ContentUnionAdapter2 and builds the nested class from the typename and the parsed item. The model now names that nested class CollectionItems.Item, probably after the operation or fragment was regenerated. That breaks the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter. The fix is to point all four at CollectionItems.Item and keep the read and write logic as it is. The field names __typename and item stay the same, so nothing else in this file moves. One existing behaviour carries over: typename!! still throws a NullPointerException only after ContentUnionAdapter2 has already read the object.

Other adapters need the same rename. PositionedItemAdapter and CollectionDataAdapter move to CollectionEmbed.Item and Item1, and TypenameFragmentAdapter moves to TopicArticle.TopicArticleSubject. Anything else that calls ItemAdapter2 still needs a look. A test should round-trip a collection item through fromJson and toJson and check that __typename and item come back unchanged.